The media selection helpers start actions before the user has answered the permission prompt. Listing storage media, recording a video and taking a photo each fire a permission request and then carry on at once, whatever the user decides. The storage query and the camera launches therefore run without a grant and fail or return nothing. Each of these actions should go ahead only when the permission it really needs is already held. Otherwise it should only ask for that permission and stop, and the caller repeats the action after the grant.

Right now getStorageMediaFiles, recordVideo and takePhoto all call NUIPermissionUtil.requestStorageReadWriteCameraAudioPermission and move on immediately. The comment in getStorageMediaFiles says so plainly: the query runs whatever the user decides. The request is asynchronous, so on a first run the storage query or the camera intent launches before any grant exists. The fix is to check first. If the needed permission is missing, the method requests it and returns early. It does not try to resume on its own, and the comments will say the caller must call again after the grant.

For the storage listing, the only requirement is storage read/write. So I use hasStorageReadWritePermission and request only that set. It makes no sense to prompt for camera and audio just to list files. The captures are different. The output file comes from NUIMediaUtil.getOutputMediaFile, which I expect writes into app storage, so storage shouldn't have to be awaited there. The gate becomes the camera grant alone, checked with hasPermission and Manifest.permission.CAMERA. That means importing android.Manifest. I keep the broad combined request in the capture paths so audio and storage are still asked for alongside camera. Audio isn't gated, so a video could still record without audio if the user denies the microphone. That is worth a look but isn't part of this task. I still need to confirm that hasPermission and hasStorageReadWritePermission exist in NUIPermissionUtil and handle API-level differences in storage permissions.

A test should pin down three things. When permission is denied, each method requests it and does not run the query, does not invoke the callback and does not start the camera intent. When permission is granted, the query or the capture proceeds with no prompt. getStorageMediaFiles should never trigger a camera prompt. Callers relying on the old fire-and-continue behaviour probably need to re-invoke from their permission result handler.